Click handling in the habit calendar, along with many other screens, still goes through the click-protection helper in QfqFunctionUtil from the vch.qqf.common package. We want these views to use the app's own debouncing utility in app.util5 instead, so click-guarding lives in one place and keeps the same guarded-click behavior.

In HabitFragment, each day cell built in the week loop registers its tap through QfqFunctionUtil.setClickEvent(dayView, () -> onDayClick(dayView)), and that import is the only tie the file has to QfqFunctionUtil. The same call appears across the walk and common modules: HabitAdapter, NoticePopup, TimingActivity, BodyInfoActivity, SportTargetActivity, and others. CheckinActivity also uses QfqFunctionUtil.throttle keyed by a string. I'm moving all of them to app.util5.Debouncer: setDebouncedClick for view clicks, and postIfAbsent for the keyed throttle.

Here the swap is one for one. It keeps the view and the lambda, and the call still happens once per day cell inside the loop. I swap the import in place, among the vch.qqf imports rather than next to the existing app.util5 imports. Other imports from vch.qqf stay where they are used, such as QfqStringUtil elsewhere. Before calling this done, I still need to check that setDebouncedClick uses the same time window as the old helper and that a later call on the same view replaces the listener. RecyclerView binding in HabitAdapter depends on that. A test should check that two fast taps on a day cell call onDayClick only once, and that a tap after the window does trigger it.